The node-handling code carries many casts that add nothing, such as casting getChildAt results to DocumentNode or getValue results to Object, where the value already has the target type. They clutter the code, produce redundant-cast warnings, and hide which casts actually matter. Remove these needless casts across the codebase without changing any behaviour.

In AbstractVisualGroup, getLeadNodeCount, getShapeComplexity and _uncacheChildren each write (DocumentNode) node.getChildAt(a) or (DocumentNode) getChildAt(a). These casts are probably redundant because getChildAt already returns DocumentNode. I need to confirm that signature before dropping them. If it really returns a supertype, the bare assignment won't compile. The same pattern shows up elsewhere: getObjectByID, cloneNode, getChangedObjects, typed iterators, and a table getChildAt(row, col) that appears to return VisualMember. In each case the cast can go while the declared variable type stays the same.

I am only removing casts that widen or restate a type. Narrowing casts stay, for example (VisualMember) on a child pulled out of a scroll pane and (VisualTextBox) on table children. The instanceof DocumentNode check in _uncacheChildren now reads as always true for any non-null child. I'll leave it alone, since it still guards against a null n. No behaviour changes, so existing tests should pass untouched. A clean compile with no redundant-cast warnings in these files is the real check.